When an exception feature with the "clean_cache&retry" action is displayed, the app jumps to the clean-cache settings screen straight away, while the list is still being built and before the user taps anything. It should only go there when the user taps that feature, together with the retry.

Right now `setData` in the view holder checks whether `item.action` equals "clean_cache&retry" and, if so, calls `RouterManager.navigation` to the clean-cache route on the spot. That check runs during binding, so simply showing the item navigates away. The navigation also fires again whenever the holder is bound or rebound, for example on scrolling or refresh. Inside the click listener the same action only calls `listener?.onRetryClick()`, so a tap itself never opens the cache screen.

I'll take the navigation out of the binding step and put it in the existing "clean_cache&retry" branch of the click handler, ahead of `onRetryClick`. Binding then only sets the title, and the tracking callback at the top of the click handler keeps running first, as its comment describes. I'm keeping both the navigation and the retry call on that one tap rather than choosing one, because the action name asks for both. A test should check that binding such an item does not navigate, and that one tap navigates once and calls `onRetryClick` once.